The color and view-extension helpers are imported from many different packages across the app. ColorUtils2 comes from compat, util, content and others, and the image-loading and click helpers from viewext, ext, extensions and others. We want every caller, VipFragmentSecond included, to import each helper from one place so the codebase builds and stays consistent.

VipFragmentSecond now pulls ColorUtils2 from compat, and loadImageWithPlaceholder and setOnFragmentClickListeners from viewext. Across the project the same helpers get imported under many package names: ColorUtils2 from compat, util, content, s0 and app.color, and the view extensions from viewext, ext, extensions, O4, ui and click. The helpers are being consolidated under color and app.ui.util, so this file has to point at those locations. Otherwise it probably won't resolve the symbols once the old packages go away.

The fix in this file is import-only: compat.ColorUtils2 becomes color.ColorUtils2, and the two viewext imports become app.ui.util. The call sites should not need to change, provided the consolidated functions keep the same signatures. I still need to check that the receiver types and parameters of app.ui.util.loadImageWithPlaceholder and setOnFragmentClickListeners match the old viewext versions. Some other files alias ColorUtils2 to older names; here the name already matches, so no alias is needed. A clean compile is the main check, along with a quick look that images and click handling on the VIP screen behave as before.